View holders across the community, feed, solrevel and child modules still extend `BaseViewHolder2`, a temporary-looking name in the common recycler package. The goal is for every holder to extend a single base class named `BaseViewHolder`, so there is one clear base with one name. The holders should behave exactly as they do now.

`BaseCommentViewHolder` passes a binding, a `CommentListItemModel` and a `CommunityDetailEventListener` as type arguments to its supertype. It extends `BaseViewHolder2` and passes only `viewDataBinding` to it. Sibling holders do the same thing with different generics, and some of them also pass `eventListener`. Because the suffixed name exists, there is probably an older or parallel base class that callers are meant to move off. The plan is to have the common `BaseViewHolder` carry this generic three-parameter shape. I still need to check how the common recycler package defines it, and that it accepts both constructor forms: binding only, and binding plus listener.

I prefer a straight rename at every use over a typealias, because a typealias would keep two names alive. In this holder only the import and the supertype change. The generics, the constructor arguments, and the overrides such as `initViews` stay as they are. Every other `BaseViewHolder2` subclass must move in the same pass, or the build breaks. There is no behaviour to test. A full compile across the modules, plus a quick comment-list render, should confirm that nothing regressed.